The supplier detail screen works, but it is hard to maintain. Its add, delete and update actions call request methods named for unrelated things (goods data, goods terms, a store update), so you cannot tell from the code which supplier operation hits which endpoint. Its empty-name check and its way of starting a request also go through helpers with unclear names. It uses a different toast helper from the rest of the app. The code should read as what it does: supplier add, delete and update, a plain emptiness check, and the app's usual toast call. Nothing visible to users should change.

Today the add path copies the form fields into `supplier`, rejects an empty name with the toast "请输入名称", and builds a TreeMap. It then calls `ApiRequests.submitGoodsData(parameters).a(...)`. Delete calls `submitGoodsTerms` with just `supplierId`. Update calls `submitStoreUpdate` and also sends `id`. All three show a progress dialog. Both callbacks dismiss it. Success toasts "操作成功" and finishes the activity. An error toasts the message and leaves the form open for a retry.

The problem is naming. The method names do not match the operations they carry out, so anyone reading this file could believe a supplier add posts goods data. The empty check `y.j` and the subscribe call `.a(...)` say nothing about what they do. The javadoc on `updateSupplier` repeats the misleading name by saying it "posts to submitStoreUpdate." The toast call is `ToastUtils.show`, while other screens such as the device-code detail already call `ToastUtils.showToast`.

I'll rename the request methods in `ApiRequests` to `addSupplier`, `deleteSupplier` and `updateSupplier`, and point each call site at its name. Each one has to keep hitting the same endpoint it hits now. I'm not adding new wrappers next to the old names, because that would leave two names for one request. Subscribing becomes `.subscribe(...)`, which the write-off list already uses on the same kind of observable. The emptiness check becomes `StringUtils.isEmpty` from commons-lang3 in place of `y.j`. I need to confirm that the dependency is on the classpath and that the old helper was a null-or-empty check. If the old helper also trimmed whitespace, then `isEmpty` would behave differently on names made only of spaces. That needs checking before the swap rather than assuming the two are the same. Every toast in this class moves to `showToast`, and the javadoc is updated to name `updateSupplier`.

The edge cases come from keeping behaviour the same. A null or empty name must still stop before any progress dialog or request. The order stays as it is: the name is copied into `supplier` first, then validated. Every callback must still dismiss the dialog. Only success calls `finish()`. The `onResume` guard must still show "未知商品库" and close the screen when `AppSession.goodsStore` is null. The private `updateSupplier()` in the activity will now share its name with the `ApiRequests.updateSupplier` static. The qualified call keeps the two apart, but I'll keep an eye on it.

Other code changes along with this. `ApiRequests` needs the renamed methods. The supplier list's keyword check and its repository and relationship-list calls get the same cleanup. So do the inventory list, the write-off list, and the device-code detail screen, and the write-off list's header comment that names its repository. Every remaining caller of the old names, and of `ToastUtils.show` if it is being retired, still needs a project-wide search.

A test should pin down the following. Add, delete and update each reach the same endpoint and send the same parameters as before; update still includes `id` and delete still sends only `supplierId`. An empty name produces "请输入名称" and no request. Success dismisses the dialog, toasts "操作成功" and finishes. An error dismisses the dialog, toasts the message and stays on the screen. Resuming with no goods store toasts "未知商品库" and finishes.